The eight PC*Miler trip accessors in LocationService each copy the result of getSPDistanceForPCMilerTrip into a local variable and then return it. Several of those locals are misnamed; the shortest-distance methods, for example, store their value in a variable called shortestTime. That is noise, and it invites confusion when someone reads or debugs these methods. I want each accessor to return its value directly, with behaviour, signatures and thrown exceptions unchanged, so the code is shorter and no longer suggests a distance is a time. Static-analysis complaints about needless temporaries should also go away.

LocationService has two overload sets of four accessors. One set takes intermediate cities and states, the other takes postal codes. Each accessor calls getSPDistanceForPCMilerTrip and reads a single field from the result: getShortestDistance, getShortestTime, getPraticalDistance or getPracticalTime. It stores that double in a local and returns it on the next line. The local does nothing. In getShortestDistanceForPCMilerTrip, in both overloads, it is named shortestTime, which is wrong and misleading.

The smallest fix is to return the expression directly in all eight methods. Renaming the locals to match their contents would also remove the confusion, but it keeps a redundant variable that linters flag as an immediately returned local. Returning inline settles both problems.

The call and its arguments stay exactly as they are, so each public signature, the throws PCMilerException clause and the evaluation order are untouched. The getter on the result object is spelled getPraticalDistance. I keep calling it by that name. Renaming it belongs to another change and would touch whatever class defines it and any other callers, which I would need to look at first. If the result object ever came back null, the call would fail the same way whether the value goes through a local or not.

Nothing else in the file needs to change. Other callers see identical public methods, so nothing outside depends on this. A test should call each of the eight methods against a stubbed or canned getSPDistanceForPCMilerTrip result. It should assert that each method returns the matching field and not a neighbouring one, for example that getShortestDistanceForPCMilerTrip returns the shortest distance and not the shortest time. It should also check that a PCMilerException from the underlying lookup still reaches the caller.